The editor's bars have no shared way to list where a downloaded resource group's items sit on disk, no way to send the user to an app's store page, and nothing that frees the pooled bitmaps their icons and thumbnails leave behind once an editor closes. Now that the resource shop downloads whole groups of backgrounds, stickers and decorations, the bars need these helpers. That lets them show downloaded items, point to other apps, and avoid holding memory after editing.

NavigationBinder today only holds the check that toasts edit_unsupported and returns false. The shop work brings in ResourceBean, where GroupBean.getLocalPath puts an item under LibraryPaths.DOWNLOAD_DIR plus the group name, keeping the file name of the item's url. The bars will want a list of those local paths, starting from some position, because earlier entries are probably built-in items ahead of the downloaded ones. I'll add buildList taking the DataListBean items, the group name and a start index, and building each path the same way getLocalPath does. It takes only the name, so callers don't need a GroupBean in hand. A start index equal to the list size gives an empty list. The items should be in the group folder once downloaded, though that's worth a look.

For openStore, I'll try the market scheme first and fall back to the web details page when resolveActivity finds no handler, so a device without a store app still opens something. For release, I'll clear Glide's bitmap pool through the AppHolder context, because an activity context may already be gone when an editor closes. A test should check that buildList paths match getLocalPath for the same items and honor from. It should also check that openStore falls back to the https intent when no store app is present.